After a drag selection on a plot panel, the series that were muted while selecting do not all reliably come back into a notifying state. When nothing was edited, the panel's own data and flag series can be left silenced, so later changes may not redraw. Every muted series should be restored consistently.

Right now the end of the selection handler enables applyEdit and undoEdit from edited, then calls setNotify(edited) on dataSeries and flagSeries. When edited is false, that turns those two series off. The loop over event.getXYItemList() then turns series 0 and 1 of each touched dataset back on, but only where getNotify() is false. So the current subplot's series are restored only if their dataset appears in that item list. Probably an empty or partial selection leaves them silenced, and later updates to them stop redrawing.

I want one rule: every series muted earlier, in any subplot and for the Delta F points, gets setNotify(true). I'll drop the edited-dependent call and make the loop call setNotify(true) unconditionally. The getNotify() guard adds nothing. As I understand setNotify, it fires a redraw only when the setting changes, so series already on see no extra event. I'll update the comment to say so. Whether this loop covers every series that was turned off still needs a look. A test should end a selection without an edit, change a value, and check that the plot redraws.